The JSON encoding classes depend on encoder-context interfaces that live in a separate package with an unclear name, t3, and the map-entry field descriptors live in another, w3. As a result, the writer, the value encoder and the entry encoder are full of imports and package-qualified type names that hide which code belongs together. The context interfaces and descriptors should sit beside the encoding code, so these classes can refer to ObjectEncoderContext, ValueEncoderContext and the map-entry descriptors by their plain names. Encoding output and behaviour must not change; this is only about where the types live and how they are referenced.

JsonObjectWriter implements t3.ObjectEncoderContext and ValueEncoderContext, which it imports from t3. Each field override, addDouble, addBoolean, add, addInt and addLong, spells out t3.ObjectEncoderContext as its return type and returns this. ValueEncoder in package encoding imports the same t3 value context. EntryEncoder casts its context to t3.ObjectEncoderContext and takes mapKey and mapValue from w3.MapEntryDescriptors. The bodies do the real work, such as reading field.getName(), calling ensureOpen() and writing to jsonWriter, and none of that needs the t3 or w3 packages. The only reason for the qualifiers is where the types are declared.

I am moving the interfaces and MapEntryDescriptors into the encoding package, which is probably the package these classes already share. After that, a plain ObjectEncoderContext or ValueEncoderContext resolves to the package-local type without an import. I could instead keep explicit imports pointing at the new home, but that adds noise for a type in the same package. I could also keep the fully qualified names, but that is the clutter I want to remove.

The real hazard is name collision. com.google.firebase.encoders has types with the same simple names. This code refers to them fully qualified, as with com.google.firebase.encoders.FieldDescriptor, EncodingException and the com.google.firebase.encoders.ValueEncoder that ValueEncoder implements. Because of that, the unqualified names should bind to our own types. I still need to check that no file picks up a single-type import of the Firebase ObjectEncoderContext or ValueEncoderContext, because that import would win over a same-package type. Each add* override still has to return a type compatible with the interface's declared return, and the interface now being local keeps that consistent.

Every other reference to t3 or w3 in the project needs a sweep so nothing points at the old location, and the old declarations should go so there are no duplicates. Compilation is the first gate. A test should pin down three things. Encoding a Map.Entry through EntryEncoder type 1 still yields mapKey and mapValue fields. Types 0 and other types still throw "Couldn't find encoder for type" with the canonical class name. The add* methods on JsonObjectWriter still return the same writer, so chained calls keep working.